The inflater for the object document dialog's view binding says it refers to an inflate method whose signature names a binding class in a different package from the one it actually inflates. It should be a plain LayoutInflater-to-binding function with no misleading function-reference details, so the dialog screen builds and inflates cleanly.

Right now BindingInflater extends Kotlin's FunctionReferenceImpl. Its constructor passes arity 1, ActivityObjectDocumentDialogBinding.class, the name "inflate" and a JVM signature string whose package does not match welratec.trakzee.databinding, where the binding class lives. That reflective detail is wrong, and nothing needs it: the singleton INSTANCE only has to work as a Function1 that the activity base uses to inflate its binding. I'll drop the superclass and the super call and implement Function1 directly. I could instead fix the signature string, but that keeps a dependency on a Kotlin internal class for no gain. The override probably still null-checks its argument through Intrinsics and then calls the static inflate(LayoutInflater).

Dropping FunctionReferenceImpl also removes its reference-based equals, hashCode, toString and getName. Equality still holds because INSTANCE is a singleton. I still need to check that no caller casts the inflater to a KFunction or reads its name. The binding class already has a static inflate(LayoutInflater) and a LinearLayout root. A test should call INSTANCE.invoke with a real inflater and check that it returns a binding whose root and five fields are non-null.